The screen-state hooks shared by our activities have names that do not match what they do. Judging by how the subclasses use them, the method that builds an activity's real layout is named as if it built an error view, the content-setup hook is named like a click handler, and the three state calls are shuffled: the "hide loading" call seems to bring up the spinner, the "show loading" call the error screen, and the "show error" call the content. Every subclass reads backwards, and a correct-looking call gives the wrong screen. I want names that match behaviour, with no visible change for users.

Reading ReturnedOrderActivity, the meanings line up like this. reloadData and refreshOrders call hideLoadingState before any network work, which only makes sense if it puts up the spinner. They call showLoadingState on the offline path, where the error screen belongs. The success branch of the order request calls showErrorState, which must be what reveals the list. createErrorView inflates aty_order_search and passes it to onContentClick, which wires the refresh layout and list. TransactionActivity, AddProductActivity, KanjiaGoodsActivity and EmployeesAdminActivity follow the same pattern, and some of their comments spell it out, so the mapping is consistent across subclasses.

I'll rename rather than add aliases. Aliases would leave both vocabularies in use, and the confusion is the actual problem. I also won't swap the behaviour inside the base class while keeping the names, because that would quietly change what every existing call does. The renames are createErrorView to createContentView, onContentClick to initContentView, hideLoadingState to showLoadingState, showLoadingState to showErrorState, and showErrorState to showContentState. BaseActivity2 itself needs the matching renames, and every subclass has to move at once. Because showLoadingState and showErrorState keep existing under new meanings, a subclass I miss would still compile and show the wrong screen. So I need to find every caller, and comments that mention "error view" need rewording too. The load-more and refresh branches call listView or refreshLayout directly, so they stay as they are.

A test should pin down behaviour, not names. After an offline reload the error screen shows. During a first load the spinner shows. A successful first load shows the content, and a failed one shows the error screen.